Several model classes cast values to the type they already have: the cached state, the listener chain after adding or removing a listener, states passed into the state-diff logic, and map keys during attribute cloning. These casts add noise, draw "redundant cast" warnings, and hide which casts actually matter. Remove the unnecessary casts without changing any behaviour.

In RemoteLazyModel the listener code casts the result of getCachedState() to ModelState, and the results of ModelMulticaster.add and remove to ModelListener. The state-update path casts newState and oldState to ModelState before calling lockedClone and makeDifferences. oldState is already declared as ModelState and assigned from getCachedState() with no cast, so those casts do nothing. The add/remove casts can only go if ModelMulticaster returns ModelListener, and newState's cast only if it is declared as ModelState. I need to confirm both before touching them. The outer (ModelState) cast on lockedClone() stays, because lockedClone probably returns a wider type. ClonedAttributeSetModel has the same double cast around getState().lockedClone() and a (Key) cast on field_key in clone.put. Both get the same treatment.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise and could hide a cast that someday stops being trivial. A cast to a value's own static type can never throw, so runtime behaviour does not change. The proof will be that everything compiles cleanly and the existing tests still pass. Those tests should cover adding and removing listeners, including the dummy-model branches, and the diff computed when the state changes.